Textures built from an explicit width and height report zero for their size and padded size, so anything that reads those dimensions gets nothing useful. Uploading ETC1-compressed textures also specifies a pixel format that does not fit the 16-bit packed type, which can break the upload. Both should behave correctly.

The constructor that takes two int arguments clears `bitmapSource`, `textureSource` and `channels`, and sets `allowPadding` to false. It also sets `width`, `height`, `paddedWidth` and `paddedHeight` to 0, ignoring `paramInt1` and `paramInt2`. Those arguments are almost certainly the intended width and height. Because padding is disabled for this kind of texture, the padded size should equal the real size, so I assign `paramInt1` to both width fields and `paramInt2` to both height fields. I don't want to compute a padded size here. Callers that use the padded size for texture coordinates probably rely on it, so a test should construct one and check that all four values match the arguments.

In the compressed upload path, `ETC1Util.loadTexture` receives 6408 as the fallback format and 33635 as the type. 6408 is GL_RGBA. 33635 is the 5-6-5 packed type, which only pairs with GL_RGB (6407), so the software-decode fallback would probably fail with an invalid-operation error. I switch the format to 6407 and leave the type alone. Nothing around it needs to change: an IOException is still only logged, and `byteSize` is still set from the compressed length.